The home screen has two robustness problems. Tapping the story ad banner crashes the app on any device that has no app able to open a Play Store "market://" link, such as an emulator or a device without Google Play. Also, the network request that loads the "more apps" list is queued on a request queue that is never shut down, so it keeps running after the home screen is destroyed. The banner tap should fail quietly instead of crashing, and the request should stop when the screen goes away.

The click listener on storyAdLayout builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the call in a try/catch for that exception and print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. Falling back to a web URL would be friendlier, but it picks a link target, and the request only asks that the tap not crash.

The more-apps fetch calls Volley.newRequestQueue(this) inline and adds jsonStringRequest to it. The queue is created, started and then dropped. Its dispatcher threads keep a reference to the activity context, and the response listener can still fire after the activity is gone. I will store the queue in a field, moreAppsQueue, and stop it in a new onDestroy override before calling super. The null check handles the case where the fetch never ran. I considered per-request tags with cancelAll, but stopping a queue the activity owns is simpler. A shared application-wide queue would need changes in other places.

onPause stays as it is. Tests should check that tapping the banner with no market handler does not crash. They should also check that destroying the activity while the request is in flight leaves the response handler uncalled and the queue stopped. Rotating the screen, which destroys and recreates the activity, should also be exercised.